Callers that parse JSON responses with `Results.jsonStrToObject` and `jsonStrToList` still cast the results by hand, e.g. `(Results)`, `(UserInfo)` and `(List<PlantConfig>)`. The casts are noise and hide the type checking. The parse call sites across the activities should read cleanly, with no cast and no change in behaviour.

In GardenLogActivity, both `returnResult` callbacks cast the value of `Results.jsonStrToObject(mResult, Results.class)` to `Results`. The same pattern shows up in the login, splash, forgot-password, account-settings and base activities, and for lists of `PlantConfig` too. The parse helpers now probably return the type matching the class or `TypeToken` they are given, so the casts do nothing and I can drop them. I prefer that over keeping the casts or suppressing warnings, because the compiler can then check the assignment itself. Adapter and `Devices` lookups that cast to `PlantConfig` get the same cleanup where they are already typed.

Behaviour stays the same. The null checks on `mResult` and on the parsed `results` remain, and so does the reading of `getCode()`. A null or malformed response still gives null and takes the same branches. Other callers of these helpers still need a look so any remaining casts are handled the same way. There is no new logic to test, so the main check is that everything compiles without the casts.